Remove the redundant casts to double from the mouse-drag angle updates in the control panel, where each drag delta is already divided by 50.0. The explicit casts add noise and suggest a precision issue that does not exist. Camera and light rotation while dragging must behave exactly as it does now.

In mouseDragged, the camera angles cphi and ctheta change when mode_move is 0, and the light angles lphi and ltheta change when it is 1. Each update computes the pixel delta from e.getX() or e.getY() minus mouse_x or mouse_y, casts that integer difference to double, and divides by 50.0. Because 50.0 is a double literal, Java already promotes the integer difference to double before dividing, so the cast has no effect. Dropping it gives the same fractional result and the same one radian per 50 pixels. The explicit cast also suggests integer division might otherwise happen, which it would not.

The parentheses around the subtraction must stay so that subtraction still comes before division. The wrap of cphi and lphi between 0 and 6.28 and the clamp of ctheta and ltheta to [0, 1.57] stay as they are. The same kind of redundant double cast is being cleaned up in the renderer's lighting code at the same time. A test should check that a small drag of a few pixels still gives a fractional angle change rather than zero.